The Dagger component for the completed-waste list checks for nulls through a helper named `g.b.d_2.a`. That name is unclear, and the same name is overloaded for three different checks: a component method returning null, a builder setter given null, and a builder built before a required piece was set. A reader can't tell these apart, and the Builder's Javadoc points at the same opaque name. I want these checks to use Dagger's own precondition helpers, so each one's intent is obvious and the behaviour matches the other components being updated the same way.

Today `DaggerCompletedComponent` calls `g.b.d_2.a` in three shapes. In the fragment injection method and in each nested provider's `get()`, it passes the value from `appComponent` (`a()`, `g()`, `d()`, `c()`, `b()`, `i()`) together with the message "Cannot return null from a non-@Nullable component method". In `setCompletedModule` and `setAppComponent` it passes only the argument. In `build()` it passes the stored field plus a `Class`, either `CompletedListModule.class` or `com.jess.arms.a.a.a.class`. These are three overloads of one unclear name, and only the argument types show which check is meant.

What each overload does is only implied, so I am mapping them by shape onto `dagger.internal.Preconditions`. The value-plus-message form and the single-argument form become `checkNotNull`. The value-plus-`Class` form in `build()` becomes `checkBuilderRequirement`. That form isn't a plain null check on a caller's argument. It asserts that a required setter was called before building, and Dagger has a dedicated method for that which takes the class so the failure can name what is missing. Folding it into `checkNotNull` with a message string would lose that meaning and wouldn't match the `Class` parameter anyway. I keep the message strings exactly as they are now so failures read the same.

In this file the return value of the check is never used: each provider stores the value in a local, checks it, then returns the local. That means `checkNotNull` returning its argument doesn't matter here. In `MsgSettingComponent`, however, the call's result is returned or assigned directly, so `checkNotNull` returning the same reference is what keeps that file working. That file still needs a careful look. I am probably not changing what these checks throw. I can't confirm that `g.b.d_2.a` threw the same exception types as Dagger's methods, so that still needs a check.

The Builder's Javadoc says each setter passes its argument to `g.b.d_2.a`. It has to name `dagger.internal.Preconditions.checkNotNull` instead, or it becomes wrong. The sibling components (`MsgSettingComponent`, `DaggerActivityComponent`, `MzWebComponentImpl`) get the same treatment, including the `checkBuilderRequirement` split in `DaggerActivityComponent.build()`. Other files may also still call `g.b.d_2.a`, so I need to search the whole project before deciding whether that helper can go. I also have to confirm that `dagger.internal.Preconditions` is on the compile classpath of this module. It probably is, given that these are Dagger components.

The edge cases are the null paths. If `appComponent.a()` returns null during fragment injection, the failure has to come before `CompletedWasteFragmentInjector.injectApplication` runs. Calling `build()` twice keeps sharing the one module and app component, as the existing comment says, because I leave the storage untouched. The order of checks in `build()` stays the same: module first, then app component. So when both are missing, the reported problem is still the module.

A test should pin down four things. First, `build()` on a fresh Builder fails, and the failure names `CompletedListModule`. Second, with only the module set, `build()` fails naming the app component class. Third, passing null to either setter throws immediately. Fourth, a provider such as the `Application` one throws with the exact "Cannot return null from a non-@Nullable component method" text when `appComponent` returns null, and otherwise returns the same instance it was given.